The modem client channel on a serial port misbehaves. Reading can block indefinitely instead of returning when no data is available, and single-byte reads return negative values for bytes of 0x80 and above. The read timeout and stream contract should be honoured, so that callers receive 0–255 or a proper timeout.

Right now, when the port opens, `setSerialPortParams` is called and the streams are fetched, but no receive timeout is ever set on the RXTX port. The comment I want to leave explains the consequence: the underlying read in `readData` then blocks and never returns 0. So the channel's own read-timeout logic never gets a chance to run or to raise its timeout. Enabling a short receive timeout of 100 ms right after the params are set lets the read come back empty periodically. The timeout loop can then check elapsed time. I'd rather do this than restructure the loop around `available()`.

Separately, the single-byte `read()` returns `b[0]`. That value is sign-extended, so 0xc8 comes back negative and looks like an error or EOF. Masking with `& 0xff` fixes it, and 0 and negative results from the bulk read still pass through. The tests should pin down three things: a 0xc8 echoed through a dialled stub modem reads back as 0xc8; data flows with the configured read timeout; and close sends ATH.